The domestic bus results screen has several robustness problems. It crashes on opening when the remote app configuration has not loaded yet. When a poll or the final pass returns no usable body, the list and the stored bus response can end up inconsistent: an empty poll wipes results already shown, while an empty final pass leaves an old response stored for the filter screen. Bus search requests also keep running after the screen is destroyed. Results should stay coherent across polls and date changes, and nothing should run after the screen is gone.

Right now loadSuggestions reads the disabled-features list straight from AppConfigHolder.getInstance().getConfigure(), and it does so twice. If the configure object is null, which probably happens when the remote config has not arrived yet, the screen throws a NullPointerException. I want to read the configure object once into a local and only update flightSuggestionEnabled and trainSuggestionEnabled when it is non-null. When it is null, both flags keep whatever values they already had, and the visibility check after it still runs. I would rather do that than make up defaults here.

handleBusResponse clears buses unconditionally, then adds the new buses. That means a call with a null body during polling wipes the list the user is already looking at. I plan to clear only when a body is present, and I'll update the Javadoc to match. There is a second gap on the final pass. When isSucceed is true but there are no buses, FlightProposals keeps whatever response was stored before, so the filter screen could show stale data. An explicit else branch that sets the bus response to null fixes that. In the error-handling path around the final callback, the non-error branch passes `response` into handleBusResponse. It is unclear to me that this is the parsed BusSearchResponse at all, so I'll pass null there to signal "final pass, no body". I still need to look at what that branch is meant to represent.

Because handleBusResponse no longer clears on null, a date change would otherwise keep the previous date's buses in the backing list. setupAdapter(null) only resets the adapter. So I'll clear buses explicitly before setting up the adapter and starting the new search.

In onDestroy the handler's pending retries are already removed, but the in-flight busCall and busCallback keep going and can call back into a destroyed activity. I'll cancel busCallback when it is non-null, and cancel busCall when it is non-null and not already canceled. Tests should cover these cases: a null configure does not crash loadSuggestions; a null intermediate poll keeps the existing list; an empty final pass nulls the stored response in FlightProposals; changing the date empties the list before the new results arrive; and destroying the activity cancels both the call and the callback.